When someone opens the Download screen from the dashboard's navigation drawer and types a search before the download list has arrived, the search should not fail. It should just show no results. Right now this early-search case is not guarded against, so a fast user could hit an error. It needs to be handled and covered by a test so it stays fixed.

The download screen's search is driven by onQueryTextChange on DownloadFragment, and it filters the loaded list. Existing tests only search after the list has loaded, for example checking that an empty query brings back 8 items. Nothing exercises a query that arrives while the list is still missing. The filter probably works on a list that is null or not yet set at that point, so an early query could throw or leave the adapter in a bad state. The fix belongs in the fragment. The filter should treat a not-yet-loaded list as empty and give the adapter nothing, instead of assuming the data is there. The other files in this change, such as the splash-timing test, suggest a wider pass over early-lifecycle cases. That code still needs its own look.

The test must reach the fragment before any data comes in. So rather than using the shared helpers that wait for the list, I sign in, build DashboardActivity directly with Robolectric, select nav_download through the NavigationView menu, and execute pending transactions. Then I call onQueryTextChange("report") on the fragment in R.id.content. The test pins down two things: the call does not throw, and the recycler_view adapter reports 0 items.